The task workflow item no longer builds after the shared offline banner and `ItineraryDetails` composables renamed their parameters, and the itinerary component dropped its `noPadding` option. It needs to call both components the new way, with the same offline banner and itinerary content, padding, metric and bottom sheet handling as before.

In `TaskWorkflowItemLambda` the offline banner gets `iconId` and `title`, and `ItineraryDetails` gets `metricsEvent`, `model`, `noPadding = false` and `onAction`. Those names are gone from the components, so the named arguments no longer resolve. Parameter renames are also landing in `TaskOrderDetailsContent` and the workflow screen's dialogs, so this is one consistent API update, not a local fix. I keep named arguments rather than switching to positional ones, because several parameters share types and order could swap silently.

The mapping is one to one: `iconResId`, `bannerDisplayValue`, `screenRouteMetric`, `taskItineraryDetails` and `bottomSheetActionsHandler`. The values stay the same, including the metric built from `ScreenOpenEvent.TaskWorkflowScreen` plus `CommonMetrics.Route`. `noPadding` is simply dropped. Before doing that I need to confirm that the component's current default matches the old `false` behaviour, or the itinerary spacing will change. A preview or screenshot test should pin down the spacing and check that route taps still log that metric.